Each projection technique (LSP, PCA, LAMP, IDMAP, classical MDS) builds its own two-column x/y result matrix, and they treat missing labels differently. All of them should produce the same kind of result, with ids, classes and labels (or none) carried over consistently.

Right now LSPProjection2D solves the least-squares system, then fills a DenseMatrix with attributes "x" and "y" itself. For each row it copies the source row's id and klass and calls matrix.getLabel(i). That call may return null or may fail when the input has no labels; I need to check which. The other techniques repeat the same loop with small differences. IDMAP and LAMP call addRow(row) without a label when labels are empty. PCA and MDS pass null instead. I want one helper in ProjectionUtil that takes the raw float[][] layout plus ids, class data and labels, and builds the matrix. Passing it plain arrays suits every caller, because IDMAP and MDS work from a DistanceMatrix rather than an AbstractMatrix.

For LSP, I collect the two coordinates per row into a float[n][] and hand it over along with matrix.getIds(), matrix.getClassData() and matrix.getLabels(). That lets me drop the DenseMatrix and DenseVector imports. One thing still needs a look: whether addRow(row, null) behaves the same as addRow(row) for IDMAP and LAMP. A test should check that row i keeps its id and class, that attributes are exactly x and y, and that the no-label case works.